Tapping the user name (the phone number) in the settings screen shows which carrier the number belongs to, but the answer comes from a fixed list of three-digit number segments built into the app. That list goes stale as carriers get new segments and as numbers are ported between networks. It also can't say where the number is registered. The lookup should ask the number-segment service instead, so users see the province and the carrier. It should fail quietly when the service can't be reached.

Today getRequest checks that the phone matches a leading 1 followed by ten digits. It takes the first three characters and compares them against three hard-coded arrays, CMCC, UNICOM and TELECOM. It returns the number followed by 中国移动, 中国联通, 中国电信 or 未知运营商, or the message 不是有效的手机号码 for anything that isn't a mobile number. Any segment missing from those arrays comes out as unknown, and there is no province at all. Keeping the arrays current by hand is the real problem. Adding more segments would only postpone the next gap.

I'll call the number-segment service through a shared OkHttpClient. The URL goes through Hosts.url, like TransferAPI in this change, and the number is passed URL-encoded as the tel parameter. The service answers with JSON carrying province and carrier. I read both with optString, join them with a space and trim, so a missing field doesn't leave a stray space. A non-successful response, a missing body, a JSON parse error or a network exception all return null, and the exception goes to LogUtil. The call blocks, so the class doc says to run it off the main thread. A private constructor makes clear the class is only static helpers. The local format check goes away, so a malformed number now simply gets whatever the service answers, probably an empty string, rather than the old message.

Callers change meaning: the result is now "province carrier" or null, not "number carrier" or an error text. The settings screen still needs a look. It has to handle null, and probably empty, with its own message, and it must keep the call on a background thread. A test with a mocked server should pin down four things: the tel parameter is sent encoded, the province and carrier are joined, a missing field gives a trimmed result, and a non-2xx reply or malformed JSON gives null.